The test suite has two identical copies of the helper that waits for a shown dialog holding a given view id and returns its decor view: one in HomeTest, one in WorkOrderTest. Other tests import it from one class or the other. It should live in one shared place, so every test subclass gets the same behavior and fixes happen once.

Today HomeTest and WorkOrderTest each define a static dialogWith(int). Each one polls ShadowDialog.getShownDialogs() through waitFor, keeps the decor view of the last dialog that is showing and contains the id, and returns it. The bodies match; only the doc comments differ. Two other test files statically import dialogWith from HomeTest or WorkOrderTest. That ties unrelated tests to those classes and lets the copies drift apart.

Both classes extend AppTest, which already holds waitFor and the popup helpers. So I'll move one copy there as a protected static method and delete both copies. I'll use fully qualified android.app.Dialog and ShadowDialog so AppTest doesn't need new imports. The static imports in the other two files have to go. Those files probably extend AppTest too, so the inherited method resolves, but that still needs checking. Their Dialog and ShadowDialog imports may now be unused and need a look. Existing dialog assertions should pass unchanged.